The flight-rule model exposes its Sairosoft data through accessors spelled "Sayrosoft", which don't match the field or its type. That makes the API confusing and needed an explanatory comment. The accessor names and every caller should use the consistent Sairosoft spelling.

RuleResponse keeps a field named sairosoft of type Sairosoft, but its getter and setter are getSayrosoft and setSayrosoft. A doc comment exists only to explain the mismatch. Gson binds to fields, not accessors, so the JSON key follows the field name. That means I can rename the accessors to getSairosoft and setSairosoft without changing deserialization. I'm renaming the accessors instead of the field. Renaming the field would change the JSON key Gson expects, unless I added an annotation, and the Sairosoft type is already spelled that way. Once the names agree, the comment has no purpose, so I'm dropping it.

Callers have to follow the rename. In DetailsLocalFlightFragment and DetailsInternationalFragment, the "4"/"6" branch concatenates getResult() entries with "</br>". Only the accessor name changes there. The loop and the null handling stay the same, and I'm fixing the spelling in the nearby comment too. Any remaining uses of the old names still need a search. A test should check that a sample response still populates getSairosoft().getResult().